In the "my activities" list, rows without an image sometimes show a picture belonging to a different activity when scrolling, because the image view is reused. Rows without an image should show the default activity picture. Also, asking the adapter for an item should return the activity data, not a freshly built view.

getItem currently calls getView(position, null, null), so it inflates a brand-new row and hands back a View instead of the data object. That is wasteful. It also breaks any caller that expects the model, such as a click listener that calls getItemAtPosition and casts the result. Returning items.get(position) gives the data item, which is what BaseAdapter callers expect. Any code that cast the result to a View would need a look, though probably none does.

In getView, the image view is configured only in the branch that has an image (the condition itself is just above the shown lines, probably a check on item.imgUrl). When a recycled convertView reaches a row that does not take that branch, it keeps the previous row's URL and bitmap. I add an else branch that sets the default image resource and calls setImageUrl(null, imageLoader). That clears the old request and falls back to the activity_default drawable. Just hiding the view would change the layout, so I don't do that. A test should scroll from an image row onto a row without an image and check that the default picture shows, and that getItem returns the item at that position.